The connection and session manager is still referred to as the Accounts class in the dns package, while the networking code calls it ConnectionsManager in tgnet. Callers such as the media pager should use the ConnectionsManager name, so the codebase is consistent and easier to navigate.

In MediaPagerView, setMessage stores the current UserItem, takes sessionId from Accounts.currentSessionId(), and then seeds the pager. Accounts is really the connections manager: callers elsewhere use the same object for forAccount, getInstance, sendRequest and createSessionId, and the JNI bridge already sits under tgnet. The rename to ConnectionsManager in com.mimezo.tgnet happens across the project, so every user has to follow. Here that means the import and the one static call. Behaviour stays the same: sessionId still comes from the same static method, only under the new class name.

I am not keeping a forwarding Accounts alias. It would leave two names for one thing, and that inconsistency is exactly what the rename removes. Classes still in com.mimezo.dns, such as ConnectionTask and ConnectionDispatchTask, now need an explicit import. Fully qualified references, like the one in ChatSyncTask, need updating too. Comments that name Accounts should also be updated. No new behaviour means a successful build plus the existing tests are the real check. I should also grep to confirm that no Accounts references are left.